Several names in the preferences screen code are misleading. The field that holds the selected resolution index is called a "change count", although it stores the last chosen position in the resolutions list, not a number of changes. The click listeners for the About and Licenses entries have names ("First", "Second") that say nothing about what they open. I want these renamed to match what they do, with behaviour unchanged.

In PrefsActivity, changeCount is set by PrefsQualityListener to the last in-range slider progress. That listener also reads and lowers it when it steps the slider back, and writes it to the "quality" or per-camera "quality_N" preference. onStop reports it as (changeCount + 1.0) / resolutions.length * 10.0 when it is above zero. So the value is an index, and the comment "2 changes with 6 resolutions" is wrong about what it holds. Renaming it to qualityIndex makes the field, the onStop comment and the listener's own comment agree. The same goes for PrefsFirstClickListener and PrefsSecondClickListener. Their Javadoc already says they show the about and licenses screens, so PrefsAboutClickListener and PrefsLicensesClickListener fit. Ordinal names also break as soon as entries are reordered.

This is a rename only. The arithmetic, the greater-than-zero guard and the preference keys stay as they are. I have to update every reference together: the field and the two setOnPreferenceClickListener calls here, both listener classes and their constructors, and every use in PrefsQualityListener. Anything else in the project that touches changeCount or the old class names still needs a search, because the build fails on any reference I miss. A test should confirm that onStop still sends the same resolution value, for example index 2 with 6 resolutions giving 5, and that the About and Licenses entries still open their screens.